The view holders that scale their child views to the screen keep the layout params in locals named layoutParams1, layoutParams2, layoutParams3 and so on. In ContentPkgListAdapter the three numbered locals belong to ipMainImage, ipName and labelImage, but the names do not say which view each one adjusts. A reader has to trace every getLayoutParams call to follow the sizing code. The locals should be named after the view they hold, across the adapters and dialogs that use this pattern, with no change to layout or behaviour.

In the holder constructor of ContentPkgListAdapter, the code gets the RelativeLayout.LayoutParams of ipMainView and changes its width and right margin. Next it gets the params of ipMainImage into layoutParams1 and sets width and height to the adapter-wide imageSize. The ipName params go into layoutParams2 and get a height. The labelImage params go into layoutParams3 and get top and right margins, and then the label is hidden. The numbered names give no hint of the target view, and this makes slips likely, such as a margin landing on the wrong view when values are adjusted later.

I will rename each local after its view, so ipMainImageParams, ipNameParams and labelImageParams, and leave the first layoutParams as it is. That follows names the code already uses, such as typeParams in HomeHistoryListAdapter. I am not adding a helper that wraps the cast and assignment, because each call site uses a different LayoutParams type (RelativeLayout, LinearLayout, FrameLayout) and sets a different mix of fields. A helper would hide that detail without much gain. The casts, the conversion calls and every numeric value stay exactly as they are.

The same rename applies in IpListAdapter, HomeHotListAdapter, HomeHistoryListAdapter and ReceiveVipTipFrameDialog. Any later use of an old name has to change too. In HomeHotListAdapter, the imageHeight calculation reads layoutParams1.height, so it must become episodeItemNameParams.height. Other places that use the pattern still need a look. No behaviour changes, so a build plus a check that the item layouts render as before is enough.